In the cart apply-promo screen's binding, the bindable fields for the view model and the fragment use different names from the ones the concrete binding probably writes when setData and setPromoFragment run. The getters should reliably return whatever was last set, without a compile break or stale nulls.

FragmentCartApplyPromoBinding declares two public @Bindable fields, data and promoFragment. getData and getPromoFragment return those fields, and setPromoFragment is abstract, so the subclass does the writing. The concrete binding probably assigns mData and mPromoFragment, which means the field names and the setters are out of step. This probably needs a check in the implementation. Other bindings in the project mix both styles, so I can't settle this with one blanket rule. Each base class has to match its own subclass. Here that means the m prefix.

I'll keep the public getter names, so callers that use getData or getPromoFragment don't change. Anything that reads or writes the fields directly still needs a search and an update. The doc comment says view arguments follow the alphabetical order of the field names. mData still sorts before mPromoFragment, just as data sorted before promoFragment, so that order is kept. A test should check that each getter returns the exact instance passed to its setter, and that it returns null once null has been set.